The settings screen for changing email and password, like several other fragments, calls helper routines with unclear names: view binding, reading a field's text, showing a snackbar, showing a toast and fetching a string. One name, s.a, covers both "show a toast" and "return a string", so a reader cannot tell what a line does without opening the helper. Please move these screens onto clearly named, project-owned Kotlin helpers. Behaviour must stay exactly the same: the same validation focus and message, the same toast, the same error fallback text and the same dismissal.

Right now this fragment marks its four views (email address, new password, confirm password, submit) with an annotation called a_3 and fills them by calling c_2.a(v, this) in onCreateView. The validation path shows the first invalid snapshot's message with d_2.a(view, message). submit() reads both fields through b_2.a(field)!!. On success it calls s.a(this, R.string.changes_saved_successfully), which shows a toast, and on error it calls s.a(this, R.string.error_unknown), which returns a string. The code works. The problem is that none of these names tell a reader what they do, and s.a means two different things depending on the call site.

My plan is to replace each call with a readable helper from the project's kext package. That means a BindView annotation plus bindViews(v, this) for injection, view.snackbar(message) for validation feedback, field.textValue() for reading an EditText, and this.toast(resId) for the success message. The string lookup does not need a helper at all. Fragment.getString is the standard call and returns the same resource text, so I use it directly. I could wrap each unclear routine in a well-named local function, but that would only rename the problem in every file. The sibling fragments SignInFragment, RateProductFragment and LinkAccountFragment import from the same f.a.a packages and are moving to the same kext helpers, so a shared package keeps them consistent.

Behaviour has to stay the same, including the rough edges. The forced !! on both emailAddressField and newPasswordField, and on the value each one returns, stays. The existing comment already notes that a null there throws before any request is queued, and this refactor is not the place to change that. The error branch keeps its exact shape, e?.message ?: fallback, so a null error and a null message both still produce the generic text. The success branch keeps its order: hide the progress indicator, toast, then dismiss. The kext versions need to match the old routines. textValue probably returns a nullable String like b_2.a did, snackbar attaches to the view it is called on, and bindViews fills fields tagged with BindView by layoutId. I need to check each against the old implementation before trusting the swap.

Beyond this file, the kext package must export everything these screens import, including bundle/put for SignInFragment and hideSoftKeyboard/setVisible for RateProductFragment. RateProductFragment also moves to calling viewTreeObserver directly for adding and removing its global layout listener. Other callers of the old f.a.a helpers probably remain, so the old package can only go once nothing references it. A project-wide search will settle that.

For tests, the main risk is binding. After onCreateView, all four fields should be non-null and the email field should hold the session account's address, or stay empty when there is no account. A failing form should focus the first invalid view and show its message in a snackbar. A successful request should show the "changes saved" toast and dismiss the screen. A failed request with a null message should display the error_unknown string.